The calendar theme download task hardcodes the calendar theme address, so another product, such as the Instagram book, cannot reuse it to fetch its own themes. Theme downloads for other products should work the same way, just from their own location.

Right now CalendarLoadTask builds its address inline in doInBackground, joining THEME_URL, the theme name and ".zip", then hands it with the path to BitmapUtil.downloadFile. A subclass can't change where it downloads from. Declaring its own THEME_URL field only hides the parent's static field, and doInBackground would still read the calendar one. I'd rather not copy the whole task or add a URL parameter to every caller. Instead I move the address building into a protected url() method that keeps the current calendar format. Subclasses like the Instagram book download task can then override just that method and inherit the rest.

The calendar behaviour has to stay exactly as it is: same base address, same ".zip" suffix, same target path. The class comment should stop saying "calendar" since the task is now shared. A subclass's url() reads theme, so that field probably needs to be accessible from another package. I still have to check this.

A test should pin down two things: the address a plain CalendarLoadTask produces, and that an overriding subclass's url() is the one doInBackground actually uses.